Enqueuing an outgoing chat message is handled by its own small class, ChatMessageEnqueueFunction, while its neighbours live as numbered branches in the shared ConsumerAdapter. This splits the chat send path across extra one-off classes and leaves apply index 5 out of the adapter. I want enqueuing served by ConsumerAdapter at apply index 5, with unchanged behaviour. The message is saved as created but not delivered, stamped with the current server time, and handed to the chat's local store. The store's result goes back to the caller untouched.

Today ConsumerAdapter.apply picks a branch by caseIndex and casts target to the type that branch expects. Its class comment says apply 5 and 6 now live in their own classes, ChatMessageEnqueueFunction and NotificationsAckFunction. So index 5 has no branch of its own in this switch. The neighbouring dispatchers are taking back indexes they once handed out, such as the chat save in DispatchingFunction2 and the send in SwitchFunction2. Enqueuing belongs beside them, so I'll add a case 5 rather than keep a one-off class. Folding the behaviour into the class that already carries the adjacent response-adapting cases keeps the chat path in one dispatch table. It also avoids adding yet another wrapper.

The branch casts target to ChatInteractor and p1 to ChatMessageEntity, then null-checks both under the names "this$0" and "entity". It copies the entity with every field kept except the patient status, which becomes PatientMessageStatus.CREATED_NOT_DELIVERED. It touches getUnreadCounter(), which in effect only fails if that is null. It takes LocalDateTime.now() and converts it with ServerTimeZones.INSTANCE.toServerTime. A second copy replaces only createdAt. That ordering matters: the second copy must read its status from the first copy, not from the original entity, or the status change is lost. The result of getLocalSource().enqueueMessage is returned as is.

I also need to update the class comment so it lists only apply 6 as moved out. ChatMessageEnqueueFunction and whatever constructs it probably need a look, so callers build ConsumerAdapter with index 5 instead. A test should confirm several things. The saved entity carries CREATED_NOT_DELIVERED and a server-zone createdAt, and all other fields match the input. The returned value is exactly what enqueueMessage gives. A target that isn't a ChatInteractor throws ClassCastException.